In the withdraw code dialog, the delayed keyboard popup can fire after the dialog is closed, or stack up when the code field is tapped again. Also, reopening the dialog shows the countdown continuing from where it stopped instead of a full countdown. Closing should leave a clean state.

When the code field is activated, a new Timer is created into softInputTimer and a ShowSoftInputTask is scheduled 100 ms later. If that path runs again before the earlier timer fires, the old Timer is simply overwritten and still runs. The cleanup method cancels the countdown `timer` and nulls it. It never touches softInputTimer, so a pending keyboard task can still run against a dialog that has been dismissed. It also leaves verifyTime wherever the countdown stopped, so the next countdown probably resumes from that partial value.

I'll cancel any existing softInputTimer before creating a new one. In cleanup I'll also cancel and null softInputTimer and reset verifyTime to codeTime. Simply guarding inside ShowSoftInputTask wouldn't stop the stray Timer threads, so cancelling at the source is cleaner. A test should check three things: tapping twice schedules only one keyboard request, dismissing within 100 ms prevents the keyboard, and after dismiss verifyTime equals codeTime.